The record-screen helpers each pick colours from their own palette tables and call pitch and volume methods whose names no longer match the rest of the recording code. The palette is being reduced to one main table and one alternate table, and the pitch manager's volume calls are being renamed. The voice volume helper should follow both. It must still tint its track from the same kinds of entries and send the same volume values. That includes the different type argument used on finger release and on programmatic set, so playback volume and colours do not change for users.

Today VoiceVolumeHelper has two palette paths. createTrackDrawables uses ColorPalette.colors, clamping the score level to the table's last index. applyColorFilter uses colors for style 0 and secondaryColors for any other style, and clamps both indices to their last entry first. For volume, voiceType 1 goes through PitchManager.setVoiceVolume(value, true). Every other type goes through setVolumeWithType, with type 1 when the finger lifts in the seek bar listener and type 3 when a value is set in code. The sibling helpers use other names for the same idea, such as themeColors, chorusThemeColors, modeColors, levelColors and primaryColors. Those helpers are moving to two shared arrays, mainColors and altColors, and PitchManager is moving to setRecordVolumeLevel and setVolume. This helper therefore has to follow, or it stops compiling against the new ColorPalette and PitchManager.

I want a straight rename with no change in behaviour. colors maps to mainColors and secondaryColors maps to altColors, matching how EqualizerDelegate maps its primary and secondary tables. setVoiceVolume becomes setRecordVolumeLevel, keeping the boolean. setVolumeWithType becomes setVolume, keeping the type argument exactly: 1 on touch release and 3 in the programmatic path. The comment already says these two paths are not interchangeable, so I won't merge them even though the shorter name invites it. I also won't move the clamping into a shared palette helper here. Every caller keeps its own local clamp, and pulling that out would touch every file for no user-visible gain.

The edge cases stay as they are. Only indices at or above the table length are clamped, to length minus one, and negative indices are not checked anywhere in this file. Because the clamp reads the table's length at runtime, a different size in the merged arrays changes only where clamping starts, not whether it happens. I still need to confirm that mainColors and altColors hold the same entries in the same order as the old colors and secondaryColors. If they don't, the tints will shift even though the code compiles. I also need to check that the new PitchManager methods treat their arguments the same way as the old ones.

A test should pin down several things. On release with voiceType 1, the helper calls setRecordVolumeLevel with the seek bar progress and true. On release with any other voiceType, it calls setVolume with type 1. When a value is set in code for a non-voice type, it uses type 3. In applyColorFilter, style 0 picks mainColors at the clamped colorIndex and any other style picks altColors at the clamped style index. createTrackDrawables clamps an oversized level to the last mainColors entry.